The calendar date sheet, which lists a day's bills, expenses and income, still calls the old currency-formatting helpers after the shared formatting utility was reorganized and its methods renamed. The dialog needs to move to the current helpers so it builds against the utility again and shows the bill, expense and income totals, plus the day's income and expense summary, in the same style as other screens. Income and the combined expense figure should be formatted the same way, and the amounts and the currency shown should not change.

The dialog sets several amount texts through `CurrencyFormatter`. The unpaid bill total is built as the currency symbol, a space, and `formatValue(unpaidTotal)`. The expense total uses `formatWithCurrency(total, getCurrencyCode())`. The income total and the summary income text use `formatIncome`. The summary expense text, which is the expense amount plus `billDueAmountTotal`, uses `formatBalance`. The utility now exposes different names, and the other callers I'm updating at the same time move to them too (`convertCurrencyAmount`, `formatAmountWithSymbol`, `formatOneDecimal`). So this dialog has to follow.

I'll map each call to its current counterpart rather than adding local wrappers or keeping deprecated aliases. The bill total keeps its explicit symbol prefix and only swaps the number formatter to `formatAmount`. The expense total goes to `formatWithCurrencyCode`, with the code taken from `getSelectedCurrencyCode2()`. I still need to check that this returns the same selected currency the old `getCurrencyCode()` did. The name is unclear, and a mismatch would quietly change which code is shown. For income and the summary figures, both `formatIncome` and `formatBalance` become `formatAmountSymbolAuto`, so income and expense in the summary share one format.

The main edge case is sign handling. The old balance formatter may have treated negative values differently from the income formatter. I need to check whether `formatAmountSymbolAuto` adds or drops a minus sign, because the expense-plus-bills figure should stay as it was. Zero totals also need to render cleanly. A test should fix the rendered text of the three section totals and the two summary figures for sample positive values and for zero. It should also confirm that the expense total carries the selected currency code and that the bill total still has exactly one symbol.